The purchase callback for the subscriptions screen no longer lines up with the code around it. It still uses the old analytics tracker package and asks the subscriptions activity for members and a UI runnable under names the activity no longer has. The module therefore does not build. The callback should work again against the activity's current members, with the same behaviour as before. After a purchase is acknowledged, the store and analytics steps should run as they do now, including the price logged for subscription plans.

Right now, once the acknowledgement result comes back with code 0, the callback writes the pro flag. It then reads the activity's chosen product details. For an "inapp" product it takes the price straight from the details. For a subscription it passes the first offer's pricing phases to the activity, then reads a micros price back to log and store with the product id. Last, it posts a runnable to the UI thread. The completer path in d() uses a runnable of the same type as its future listener. The member names it calls are productDetails, applyPricingPhases and priceMicros, and the runnable class is DispatchTask. The activity now names these as public members selectedProduct, maxPrice and getBestPriceText. AnalyticsTracker now lives in app.notifications, the same place the other screens import it from.

So the fix is a rename and nothing more. I point the import at app.notifications, read selectedProduct, and call getBestPriceText with the pricing phases. That call probably still sets maxPrice as a side effect, which is then read as the price, but I want to check that in the activity. I also switch both runnable uses to ActionRunnable2, keeping tags 4 and 6. It sits in this same package, so no import is needed. I am not changing the control flow or the values written to preferences. This is only about lining the code up again, not about changing behaviour.

Other callers of the old names, and whether DispatchTask is still used anywhere, still need a look. A test should check two things. For a subscription, the price logged and stored should equal the activity's maxPrice after getBestPriceText runs. For an "inapp" product, the offers branch should be skipped.